The code that checks Android versions compares `Build.VERSION.SDK_INT` against bare numbers such as 11, 16, 17, 19, 21, 24 and 26. This happens in the native load activity's WebView setup and navigation-bar hiding, in the popup window's drop-down workaround, and in the login initialization service. A reader has to remember which release each number stands for, and it is easy to pick the wrong one. Every such check should name the Android release it refers to, so the intent is obvious and lint can follow it. Runtime behaviour on every device must stay exactly the same.

In `NativeLoadActivity`, `hideBottomUIMenu` decides how to hide the navigation keys with two checks. The first is `SDK_INT > 11 && SDK_INT < 19`, which uses the older decor-view call. The second is `SDK_INT >= 19`, which uses the `SYSTEM_UI_FLAG_HIDE_NAVIGATION` options. Further down, two nearly identical WebView setup blocks, one of them for `wvnonext`, gate the following on raw levels: `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` (16), `setMediaPlaybackRequiresUserGesture` (17), `setWebContentsDebuggingEnabled` (19), `setMixedContentMode` (21), and the choice between `SINGLE_COLUMN` layout and wide viewport (below 19 versus otherwise). The logic is fine. The problem is that the numbers mean nothing to a reader.

The fix is to swap each literal for its `Build.VERSION_CODES` constant with the same value. That gives `HONEYCOMB` for 11, `JELLY_BEAN` for 16, `JELLY_BEAN_MR1` for 17, `KITKAT` for 19 and `LOLLIPOP` for 21. `Solve7PopupWindow.showAsDropDown` gets `N` for 24. The two checks in `InitializeServiceNeedLogin`, the one choosing `startForegroundService` and the one calling `startForeground`, get `O` for 26. These constants are compile-time values, so the compiled comparisons are identical and no device takes a different path.

I could also wrap the checks in helper methods like "isAtLeastKitkat", or merge the two copied WebView setup blocks into one. Both would be bigger changes, and merging the blocks would also alter structure beyond what is asked. The goal here is only readability with no behaviour change. A one-for-one swap of constants is the smallest edit that gets there, and it is the easiest to check by eye.

The edge cases are mostly about keeping each operator exactly as it is. The lower-API branch in `hideBottomUIMenu` uses strict greater-than on 11, so it must become `> HONEYCOMB`, not `>= HONEYCOMB`. That keeps the range as levels 12 through 18. The `< 19` layout-algorithm checks stay strict less-than against `KITKAT`, and the `>= 21` check keeps its odd brace spacing untouched. I am not changing what any branch does, including the values passed to `setSystemUiVisibility` in the lower-API path. That belongs in a separate change if it needs attention. Because both WebView blocks are copies, I need to edit both so they do not drift apart.

Beyond the three files I am touching, there are probably other spots in the project that compare `SDK_INT` against literals. I should search for `SDK_INT` with a numeric operand and decide whether to bring them in now or leave them for later. I also need to confirm that the project's compile SDK is at least 26, so that `VERSION_CODES.O` and `N` resolve. Given the existing calls to `startForegroundService`, that is probably already the case.

As for testing, the important property is equivalence. A Robolectric-style test that runs `hideBottomUIMenu` and the WebView setup at levels 11, 12, 18, 19 and 21 should pin down which branch is taken at each boundary, and a similar check at 25 and 26 covers the service start. Beyond that, a clean build and a lint run are useful. Lint should now follow the API guards and stop flagging calls it previously could not match to a check.